The generated binding classes and factories refer to the fragment as `androidx.fragment.app.D_2`. That is not a real type in the AndroidX fragment library, so this code cannot compile against it. Passenger binding, the other bindings and the map/location factories should use the standard `Fragment` type.

Right now `PassengerBinding` imports `androidx.fragment.app.D_2`. It declares `setFragment(D_2 fragment)` and stores the argument in `mFragment`. In the variable dispatch, id 43 casts the object to `D_2` before calling `setFragment`. The name `D_2` is unclear, and nothing in the fragment package matches it. The fix is to refer to `Fragment` wherever `D_2` appears. I could add a local alias class called `D_2` instead, but that would leave the bindings tied to a type that no fragment actually extends, so changing the references is cleaner.

This override has to match the abstract `setFragment` in its base class. Probably `PassengerBindingBase` declares `mFragment` as a `Fragment` too, and that needs a look. `CustomerLocationBinding`, `BookingLocationBinding` and the factories (`MapUtil_Factory`, `PdMapUtil_Factory` and the others) change in the same way, including the cast on each `fragmentProvider.get()` or `frProvider.get()`. A test should set a real `Fragment` through variable id 43 and check that it is stored.